When a player opens Imu's shop, the purchase counts sent to the screen come from Rayleigh's shop. A player who bought from Rayleigh sees Imu's limits shifted, and purchases made at Imu are not reflected. Imu's screen should show that player's purchase history with Imu's own shop, so each shopkeeper's stock limits stay separate.

Right now ImuShopkeeperEntity, on interaction, sends a BellySyncPacket and then an OpenShopGuiPacket with shop type 1. That packet is built entirely from ShopInventoryManager: the sale flag, the sale seconds and the player's purchase counts. The purchase counts are the wrong source. ShopScreen says it keys them "like the managers' stock maps", and Imu has its own ImuShopInventoryManager, so Imu's screen works out remaining stock from Rayleigh's history. I am switching the purchases argument to ImuShopInventoryManager.getPlayerPurchases for the same player UUID and adding the import.

I am keeping isSaleActive and getSaleSeconds on ShopInventoryManager. The screen describes the sale banner and timers as Rayleigh features, so Imu probably ignores them, and moving them would need a decision of their own. I still need to confirm that ImuShopInventoryManager.getPlayerPurchases returns the same map type and that an unknown player gets an empty map, not null. A test should open Imu's shop after buying from Rayleigh and check that no Rayleigh counts appear. It should also buy from Imu and check that those counts do appear.